When journeys in the details screen are not already grouped by date, the date headers land in the wrong places. The headers are positioned for journeys sorted by date, but the rows still appear in whatever order they arrived. As a result, a journey can show up under the wrong date. Rows should always sit under their own date header, in sorted date order, whatever the incoming order.

Right now the fragment builds the header list from the sorted keys of journeyByDate. Each section starts at a running count: the number of journeys on all earlier dates. But the JourneyDetailAdapter gets journeysList in its original order. So the header positions only match the rows if journeysList happens to be grouped by date in that same sorted order. Otherwise a header at position 3 can sit above a journey from a different date. The existing comment even admits this dependency.

Reordering journeysList itself would touch data that may be used elsewhere, and it would mean sorting by a key that is spread across date and time fields. The simpler fix is to build the row order in the same loop that computes the offsets. For each sorted date, I append that date's list to a new sortedJourneys list and hand that list to the adapter. Then header offsets and rows agree by construction. Within a date, journeys keep the order they have in journeyByDate. I'll update the comment to match. A test should feed journeys whose dates are interleaved and check that each header's position holds the first journey of that date and that the total row count is unchanged.